The local names in PlayTrace's equals and hashCode read awkwardly. The cast argument in equals is called playTrace, and the running hash value is called hashCode, which shadows the method it sits in. They should get shorter, clearer names that match the tidy-up being done across the other model classes. Behaviour must not change at all, since traces are compared and hashed elsewhere.

In equals, PlayTrace casts other to a local named playTrace and compares five fields: playId, requestedAt, origin, mode and trigger. In hashCode, the seed built from playId is stored in a local named hashCode, which is the same name as the enclosing method. That is confusing to read even though Java allows it. I am renaming the cast to trace and the accumulator to hash. The sibling classes in this sweep use other and hash, so hash lines up, and trace avoids clashing with the parameter, which is already called other here. The time local already has a plain name and stays as it is.

This is purely a rename. The folding of requestedAt as the high 32 bits XOR the low 32 bits, the multiply-by-31 steps, and the HashCombiner.combine call with mode all keep the same operands in the same order. The comment about equal traces hashing equally still holds. I should make sure every reference in the long condition and the hash expression gets the new name, so no stale identifier is left to break the build. A test should assert that two traces built from identical fields are equal and have the same hashCode, and that changing any one of the five fields breaks equality.